Three test classes each dig the education-check captcha out of the shown dialog in their own way, through reflection on the dialog's cookie and a backend lookup. The copies have drifted apart. The tests need one shared way to read the on-screen captcha, so that the education-check flows read the same everywhere.

Today AccountJobsTest loops over ShadowDialog.getShownDialogs(), keeps the last showing EducationCheckDialog, reads its "cookie" with ReflectionHelpers.getField, and asks app.backend.checkcode for the code. MeJobsTest has a private captcha() helper that does the same but returns null when no such dialog is showing, and its tests rely on that null to tell whether the dialog closed. ClassJobsTest uses raw java.lang.reflect.Field and does not check isShowing at all. That is three variants of one lookup, and the ClassJobsTest one could pick up a dismissed dialog.

Every test already drives the app through AppDriver, and it holds the backend, so I'll move MeJobsTest's version onto AppDriver as a public captcha(). I'll keep the null-when-absent behaviour, because assertNull and assertNotNull in MeJobsTest depend on it. After that, each test calls app.captcha() or d.captcha(), and the EducationCheckDialog, ShadowDialog, Dialog, Field and ReflectionHelpers imports that nothing uses any more can go. The existing education-check tests stay as the check: a valid captcha still gives "教务验证成功!", and a wrong password still leaves the dialog up.